The shader source in UpDownSideBlend is hard to read. Its two texture-sample declarations are named v1 and v2, which says nothing about what they hold, and the method assembles the string in a temporary before returning it. I want clearer names and a direct return, with the generated shader text staying exactly the same.

Right now getShaderSource builds two strings, v1 and v2, holding the GLSL declarations for t1 (sampled at s+0.2, t) and t2 (sampled at s-0.2, 1.0-t). They are spliced only into the else branch. The whole shader is concatenated into a local called body, which is then returned. The names v1 and v2 hide the fact that each one is the declaration of t1 or t2. The body local adds nothing. I'll rename them to t1Declaration and t2Declaration and return the concatenation directly, keeping the comment about where they are placed.

This matches the wider cleanup of unclear names elsewhere, such as updateCascadeCount3 and viewWidth2. The output must not change. The same pieces go in the same order with the same separating space, and the hasEffectFunction conditionals stay untouched. A test should compare getShaderSource output with hasEffectFunction both true and false against the current strings, character for character.